Stored sync records with the data types "MessageData" and "AppUserData" have no syncer registered, so app-user and message changes are never pushed to the server. They should go through the same sync path as favorites and presentation bookmarks and end up marked synced.

Today registerSyncers in EventScribeApplication maps only two data types. "PresenterData" goes to FavoritePushTask and "PresentationData" goes to PresentationBookmarkSyncer. The sync workers probably look up a syncer by the record's data type, so any SyncData saved as "AppUserData" or "MessageData" finds nothing. It likely stays unsynced forever. AppUserSyncer in the appusers package seems to be the push for app-user changes. I am registering it under both type names, since messages to app users probably go through the same endpoint. I still need to check that AppUserSyncer really covers the message payload format before I rely on that.

A separate instance per key is enough. I have not confirmed that AppUserSyncer holds no shared state, so I should check that too. A test in the style of SyncNowWorkServiceTest should store one record of each new type and run the sync. It should then assert that the expected server push happens and that the record's synced flag becomes "1".